Several Kotlin classes import the app's resource class under a different alias each time. One file uses Resources2, another AppResourceIds3, others AppResources2 or AppResources3. Nothing calls for these names, since no other R class is imported next to them. They make lookups of layouts, ids and strings harder to read and to search for. They also break with the usual Android style. I want each of these files to refer to com.hikvision.hikconnect.R by its plain name, and nothing else about how any screen or view holder behaves should change.

In CustomAudioChannelFragment, R is imported as Resources2, and every resource reference goes through that alias. That covers the layout from getLayoutId, the recycler and loading views in initView, and the title bar and its title string. It also covers the bottom TextView and the select_channel_tips toast shown when nothing is selected. As far as I can tell, no second class called R is imported in this file, so the alias avoids no clash. It is only noise, and it differs from file to file: CustomAudioConfigFragment also uses Resources2, TimeBarPlaybackMainPortraitFragment uses AppResourceIds3, PlanViewHolder uses AppResources3, and MultiBottomHolder uses AppResources2.

The fix is to import com.hikvision.hikconnect.R with no alias and replace every aliased reference with R. I could keep one shared alias across all files, but that would still hide the common name developers grep for and expect. Plain R is what Android code assumes. The one edge case is a file that also imports android.R or another module's R, where dropping the alias would clash. Before I rename, I should check each touched file's imports, and probably the other files in this sweep too. In the files I'm working with I see no such import. Every old reference must go, because a reference left on an alias that no longer exists won't compile. That makes the compiler a useful check.

Behaviour stays the same: the same ids, layouts and strings are looked up. That includes the empty-selection guard in the channel fragment that shows a toast and returns. The play_failed toast in the config fragment keeps its bounds check. No new test is really needed. A clean build plus the existing tests, or a quick smoke test that these fragments and view holders inflate and find their views, is enough to show the rename changed nothing.